The reports list presenter asks the data layer for reports, sync, paginated fetch and status updates by names the report manager does not offer, for example calling fetchReports with a filter. The manager should answer to those names, so the presenter compiles and drives the list without knowing the manager's internal naming.

ReportManager already exposes the operations the presenter needs, but under other names: observeReportUiModels, syncReportsForFilter, syncReportsPaginated and resolveReport2. The presenter's sync transformer calls dataManager.fetchReports(syncEvent.filter) and maps its result, so the name mismatch breaks it. I will add thin default methods on the interface that forward to the existing ones with the same arguments: getReports, syncReports, fetchReports and updateStatus. I am not renaming the originals, because other callers probably still use them, and forwarding keeps both sets of names working with a single implementation. The mapping needs care: fetchReports forwards to syncReportsPaginated, not to a plain read, and syncReports forwards to syncReportsForFilter.

Return types come from inference on the delegates, so each new method keeps exactly the stream type the presenter expects. I still need to check that DataManager, or anything else implementing ReportManager, does not already declare a member with one of these names and a conflicting signature. Tests should pin down that each new method calls its own delegate once, with the filter, report id and resolution passed through unchanged.